Several test classes each keep their own copy of a helper that gathers the text of the toasts or windows on screen, with slight differences between the copies. The tests should read toasts and windows in one shared way, so the copies cannot drift apart.

Right now NoteLinkTest, NoteDrawerTest and ViewNoteTest each have a private toast() that walks WindowManagerGlobal's view roots and skips any root whose class is DecorView, since activities and dialogs use that root. SendNewTest has a windows() that collects every root with no filter, and SendAppendTest borrows that one from SendNewTest. The loops are the same apart from the filter. I'll put one loop into AppRun with a toastsOnly flag and expose two methods: toasts() filters, windows() keeps everything. Inside AppRun the loop can call collect directly.

NoteLinkTest's toast() does more than read. It settles first and then calls SuperToast.cancelAllSuperToasts() so the next toast can appear. I keep those steps in that local wrapper and only swap the body for AppRun.toasts(). Its other imports stay, since it still uses SuperToast. The other tests call AppRun directly and drop the WindowManagerGlobal imports they no longer use. The existing assertions should pass unchanged, because the filtering behaviour is the same.